Buying a group buy from its 更多详情 (more details) screen opens the order confirmation without the item's details. There, tapping "fewer" does not keep at least one, and a deposit (付款方式) option shows for an item paid in full. It should behave the same as buying from the main details page.

When GroupMoreDetails starts the order confirmation, it passes only id, title, price, num, username and userid. The main details path probably passes more, and ConfirmOrder probably relies on those extras. It needs logistic, gtype and dingjin to decide whether to offer a deposit, and maxnum and groupminnum to bound the quantity. Without them the confirmation falls back to defaults, so the payment-type row shows and reducing the number misbehaves. The fix is to put the same extras on the intent from the info object, using getLogistic, getGtype, getDingjin, getMaxNum and getGroupminnum. I am not teaching ConfirmOrder to refetch the item itself. Its handling of those extras still needs a check.

The test opens GroupDetails for a 团购 item (id 2011, index 1) and taps more_details_layout, then buy. In the confirmation it taps reduce_number. It asserts that number reads "1" and that type_layout is not shown.